The adaptive grid on the dashboard miscounts its columns once it recalculates: each recalculation starts from the span count it set last time instead of the configured column count. Detaching and reattaching the same layout manager can then change the layout. Every recalculation should give the same count for a given width.

ColumnGridLayoutManager keeps its reference count in the protected field columns. Today that field is only written in setSpanCount, so it holds whatever count was set last. The first pass scales from the configured 3 columns and correctly gives 4 at 1440 wide. The next pass, probably triggered when the manager is attached again, then scales from 4. The result drifts even though the width has not changed. The class doc says so openly: each recalculation starts from the previous result.

The fix is to store the constructor's count in columns and stop overwriting it in setSpanCount. Every calculation then uses the same base. I don't want to simply skip recalculation after the first pass, because a real width change still has to update the count. The field is protected, so any subclass that reads or writes columns still needs a look. The class comment has to be updated to say the count comes from the constructor. The dashboard test should keep its first check that 1440 wide gives 4 spans. It should then detach the same GridLayoutManager with setLayoutManager(null), reattach it, and assert the span count is still 4.